The pull-to-refresh setup in the care diary fragment, and on several other list screens, calls SmartRefreshLayout through single-letter methods such as a, b, c, g, h and i. Nobody can tell from the code which call enables refresh, sets the header height or finishes a load-more, and the calls are unlikely to match the library's documented API. I want these screens to use the library's named methods for refresh and load-more. They must behave exactly as they do now: refresh on open, paging, stopping the spinners, and turning off load-more on an empty list or an error.

In `initViews`, the fragment configures its `refreshLayout` in a chain. `b(true)` turns refresh on. `a` takes a `MaterialHeader` coloured with `color_31D2D0`, a `BallPulseFooter` and the fragment itself as listener. `c(50.0F)` sets a height, `c(true)` sets some header behaviour, and `a(true)` enables loading more. Later, `i()` starts the first refresh right after `pageIndex=1`. The request callbacks call `g()` and `h()` to stop the indicators and `a(false)` to disable load-more. They do that in `onSuccess` when `diaryList` is empty, and in both `onError` and `onFailure`. Nothing is broken at runtime. The problem is that the calls carry no meaning, and they will not resolve against the library's real API.

The hard part is overloads. I cannot rename by letter, because one letter maps to different methods depending on the argument. `a(header)` is `setRefreshHeader`, `a(footer)` is `setRefreshFooter`, `a(this)` is `setOnRefreshLoadMoreListener`, and `a(boolean)` is `setEnableLoadMore`. Likewise `c(50.0F)` is `setHeaderHeight` while `c(true)` is `setEnableHeaderTranslationContent`. `b(true)` is `setEnableRefresh`, `g` is `finishRefresh`, `h` is `finishLoadMore` and `i` is `autoRefresh`. On the header, `a(color, color)` is `setColorSchemeColors`. I map each call by its argument type and position, and I keep the call order exactly as it is. That matters in this fragment because `autoRefresh` runs after the recycler view and `pageIndex` are set up. In the activity screens it sits between the header height and the translation flag. I will not move it to match the other screens.

I also considered leaving these calls alone and only adding comments. That leaves the code tied to names that don't describe anything, and it does not fix the calls that fail to resolve. The other screens using the same layout, including `MitaoReceivedActivity`, `PraiseReceivedActivity` and `MyDiaryListActivity`, need the same treatment so the project compiles against one consistent API. In `MitaoReceivedActivity` and `PraiseReceivedActivity` the anonymous listener typed `e` becomes `OnRefreshLoadMoreListener`. Its `a` callback becomes `onLoadMore` and its `b` callback becomes `onRefresh`, and the parameter type `i` becomes `RefreshLayout`. Their imports move to the `api` and `listener` packages. This fragment already declares `OnRefreshLoadMoreListener`. Its own callback method names and its imports still need a look, and they probably need the same renaming, or the `this` registration will not compile. I'll also check for remaining uses elsewhere.

Edge cases are about keeping behaviour. In `onError` and `onFailure` the order is finish refresh, disable load-more, then finish load-more, and I keep it. The `pageIndex` rollback must stay intact: it only decrements when `pageIndex > 1`. So must the string comparison that sends the user to login. When the list comes back empty, load-more has to stay disabled; nothing in this fragment turns it back on.

A test should pin these things down. Opening the fragment triggers one refresh at page 1. A successful response stops both indicators. An empty result shows `empty_mykeep` and disables load-more. A failed load-more after advancing pages rolls `pageIndex` back by one but never below 1. A UI test swiping down and up should see the same header colour and 50dp header as today.